When the home screen is rebuilt from saved state, for example after a configuration change or process restore, the "mine" tab's container ends up holding duplicate child pages. The old restored pages stay attached while fresh ones are created next to them, so the role toggle and page visibility go wrong. After a rebuild, the container should hold exactly its two pages, the regular page and the task-master page, and show the one that matches the stored role.

Right now `initTabs` in `MineContainerFragment` always builds a new `MineFragment` and a new `MineTaskMasterFragment` and appends them to `fragments`. On a recreate, the child fragment manager has already restored the earlier children from saved state. Adding two new instances leaves four attached, and the list points at the new ones while the restored ones may still be visible. If `initTabs` runs again on a rebuilt view, the list also keeps growing because it is never reset. My fix is to clear `fragments` first, then look each child up in `childFragmentManager` by tag ("MineFragment", "MineTaskMasterFragment") and create one only when the lookup finds nothing. I prefer reusing over removing the restored children and adding new ones, because reusing keeps their state and avoids extra transactions. The tags have to match whatever the add/show code uses when it first commits these fragments, and I still need to check that code. The role-based selection after that stays as it is.

For the test, I am keeping the `ActivityController` in the `MineContainerFragment` test instead of only the activity, so I can call `recreate()`. After switching to master, I recreate the screen and look up the container again. I wait until the first page is no longer hidden, which matches the stored role still being false. Then I assert that the child manager holds exactly 2 fragments.